When the server sends no icon for the floating button, FloaterView falls back to a plain default image that gives no hint of what the button does. Users can't tell it opens their personal area. The default icon should carry a short white label, "我的", centered on top of it.

Right now, when UserInfo.getInstance().getSdk_icon() is empty, the view skips loadImage() and leaves imageView showing its default picture inside relativeLayout. Nothing marks the button's purpose. I want to keep the existing image and lay a centered white TextView reading "我的" over it, only in that fallback branch, so a downloaded icon is never overlaid.

The parent is a RelativeLayout, so the simplest way to overlay the text exactly is to give the label zero-sized layout params and align all four of its edges to the image. That way it takes the image's bounds whatever size the image ends up with, and I don't have to hard-code a size. For that, imageView needs an id, so I assign one with generateViewId() first. I add the label after the image so it draws above it.

One thing still needs a look: whether this branch can run more than once on the same instance. If it can, a second label would stack on the first. A test should check that the label appears and covers the image bounds when the icon string is empty, and that it is absent when an icon URL is present.